The button misbehaves in two ways. When a parent passes a real measure spec, the size checks in measuring almost never accept it, so the button falls back to its maximum dimension instead of the size it was offered. Also, when the system cancels a touch (for example when a scrolling parent takes over the gesture), the press is never ended, so the button stays pressed and locked. Measuring should respect the offered sizes, and a cancelled touch should end the press without counting as a short press.

In onMeasure the code compares heightMeasureSpec and widthMeasureSpec directly with maxDimension and with height. A spec packs its mode into the top bits. An EXACTLY spec is therefore a huge positive int, and an AT_MOST spec has the sign bit set and is negative. Either way the checks fail, and the code falls back to maxDimension. I compare MeasureSpec.getSize of each value instead. Height is taken from the spec whenever its size is positive, which drops the old maxDimension upper bound. Width is accepted when its size is positive and not larger than getSize(height). That comparison still works when height fell back to the plain maxDimension, because a small int with no mode bits gives its own value back. I keep passing the spec itself on, so the mode is preserved.

In the touch handler only ACTION_UP ends a press. An ACTION_CANCEL leaves touchLock held and touchActive set, and the button stays stuck. I let ACTION_CANCEL fall through into the ACTION_UP branch so the lock is cleared and the press is closed the same way. A cancel must not fire the short-press callback, so "started" now also requires evt.getAction() == ACTION_UP. The long-press-end path probably still runs for a cancel, and that is worth checking. Tests should cover three things. A cancel shortly after a press gives no short press and releases the lock. A normal quick release still gives a short press. Measuring with EXACTLY and AT_MOST specs yields the offered size.